When the more-apps service answers with an empty list, the start screen and the back/exit screen should accept that answer and stop. They should not go back to the server for it again. An empty list is a valid answer, and repeated requests waste traffic and battery. Each screen should fetch its list exactly once, even when the list is empty.

In ServerTestBase, every test runs against one MoreAppsServer that tearDown stops. No test yet covers a served list with no entries. I suspect the screens treat an empty data array like a missing answer and request it again. That still needs checking in StartActivity and BackActivity, and the fix belongs there. I also want a shared test helper so both screens are pinned the same way. The helper stops the default server and writes main.json and exit.json with an empty data array into a fresh temp directory. It then starts a MoreAppsServer on port 0 over that directory and points both StartActivity.baseUrl and BackActivity.baseUrl at it. Finally it builds the given activity with Robolectric and returns server.served.size().

The hard part is knowing when to count. The stored value under the pref key is the raw answer, so it is non-empty even when the list is empty. Waiting until PrefHelper's getString(key) is non-empty therefore tells me the first answer arrived. I then sleep briefly so a repeat request has time to show up before I count. I reassign the server field rather than use a local, so tearDown still stops whichever server is current. Each screen's test asserts exactly one request, BackActivity under exit_json and StartActivity under splash1_json.